The team-logo loading in UpcomingMatchesAdapter calls RequestOptions through the unclear short names F0, o and E. They are hard to read, and they probably don't resolve against the Glide API the project builds with. The logo requests should read clearly and compile, keeping the same launcher-icon placeholder, cropping and error fallback.

Right now onBindViewHolder loads the team A and team B images with Glide. Each loads only when its image name is non-null, from getImageUrl() joined directly to the name. Each request goes through new RequestOptions().F0(...).o().E(...), with R.mipmap.ic_launcher passed to the first and last calls. Those names are unclear. From the arguments and call shape, they most likely stand for placeholder, centerCrop and error. I'll rewrite both chains with those public methods so they compile and behave as intended. I'll keep the drawable, the null guards and the URL building exactly as they are.

The same F0/o/E pattern appears in LiveMatchesAdapter, MatchResultAdapter, PlayersAdapter and PlayerItem, so they need the same treatment. I'll search the project for any other remaining uses. A check should confirm the project builds. It should also confirm an upcoming-match row shows the launcher icon while loading and on failure, with the logo center-cropped.